Deleting a stored item through the database helper fails, because the delete targets a column named id that none of the tables has. The user table keys on user_id, the role table on role_id, and the measurement tables on measure_id. Deletes need to remove the intended row in every table. Saving user info should also stop leaking its cursor when the query or the write throws.

Right now deleteItemData builds "delete from <table> where id=?". The comment beside it already admits this assumes each table has an id column, and that assumption is wrong. User rows are keyed by user_id, roles by role_id, and info and infoDay by measure_id. The statement probably fails with a SQLException, which gets caught and printed, so no row is removed. I'll choose the key column from tableName by comparing it against DataBaseOpenHelper.USER_TABLE and ROLE_TABLE, with measure_id as the fallback. This depends on the existing rule that tableName is one of the fixed table names. I still need to check that the info and infoDay schemas really name the column measure_id. A lookup map would also work, but with three cases a conditional is easier to read.

In saveUserInfo the cursor is closed only at the end of the try block. A SQLException from the query or from the update or insert skips that close. I'll declare the cursor before the try and close it in a finally block behind a null check, since the query itself may be what throws. Tests should delete a row from each table and confirm it is gone, and confirm that saving the same user id twice still updates rather than duplicates.